The UI tests drive menus by spelling out one key call per press. The same quit-from-pause and exit-from-main-menu sequences are copied across several test classes. That makes the tests long and easy to get wrong. The navigation steps should be written once and read clearly.

In the test helper class Game, a test presses keys only through key(code), which holds each code for 150 ms. ProgressTest, MenuTest and PauseTest therefore list runs of key(Game.DOWN) and key(Game.FIRE), sometimes as for-loops of four DOWNs. Two sequences come back again and again. The first goes from the pause menu through Quit and Yes: DOWN, DOWN, FIRE, wait for state 14, DOWN, FIRE, wait for state 2. The second goes from the main menu through Exit and Yes: four DOWNs and FIRE, wait for state 17, DOWN, FIRE, then wait until GameAssets.textLines is null.

I'll add a varargs keys(int...) that calls key for each code in order, so timing stays the same. On top of it I'll add quitToMainMenu and exit, keeping the same waitState checkpoints and the same waitUntil label. Each test then drops its copied steps for these calls. The existing tests cover the change, since their assertions should pass unchanged.